Reusing one WAAConverter instance for several conversions gives wrong or inconsistent results. A `complement(nb, isT9)` call leaves `isT9` set for later calls. `WAA2NBWwithoutC` turns off the consistency filter, and every later `WAA2NBW` on the same instance then runs without it. State caches carry over from one conversion to the next. On top of that, the all-empty "([][])" target state is never marked accepting when it is first created, so the resulting Büchi automaton can reject words it should accept. Each conversion should be independent of earlier calls, and that state should be accepting.

Right now `complement(FiniteAutomaton, boolean)` assigns `this.isT9` and never resets it. `WAA2NBWwithoutC` sets the instance field `isSat` to false and leaves it that way. `WAA2NBW` depends on `s2s` having been cleared, but only `init()` appears to do that. The comments in the file spell these leaks out. The practical effect is that the output of a conversion depends on which calls came before it on the same converter. That makes any caller that reuses an instance fragile, and tests order-dependent.

I want each entry point to set up its own per-call state. `WAA2NBW` will set `isSat = true` and clear `s2s` at the start. `WAA2NBWwithoutC` already sets `isSat = false` and will now also clear `s2s`. `complement(nb, isT9)` will reset `isT9` to false once the inner complement returns. The code points at a different option: make callers go through `init()`, or rebuild the converter each time. I prefer letting each method own its state, because the public methods can be called directly and nothing forces `init()` to run first. I leave `s2p` alone, as the `init` comment already says. It maps states to pairs and is probably still needed after conversion, so I'll check its consumers before touching it. One caveat: the `isT9` reset does not happen if the inner call throws. I accept that for now.

The second problem is acceptance. In both converters, when a `toState` whose sets are all empty is created for the first time and put into `s2s`/`s2p`, it is not added to the Büchi acceptance set. I'll add it to `nb.getACC().getACC()` right at creation, inside the `!s2s.containsKey` branch, so it is added exactly once. The comment above it currently says "not made accepting" and has to be changed to match.

Tests should run `WAA2NBWwithoutC` and then `WAA2NBW` on one instance, and check that the second result equals a fresh `WAA2NBW` result. They should also run complement with `isT9` true and then the plain complement, and compare. Running two different WAAs back to back should show no states leaking from the first into the second. Finally, for a WAA whose run reaches the empty configuration, the NBW should have that state in its acceptance set and should accept the corresponding words.